Running a solution fails in two situations. First, when the solution's id, collaboration name or knowledge-space name contains a quote or backslash, the process lookup query is malformed. Second, when the solution carries a "processInstances" property with no value, it is treated as already deployed and is never deployed. Both cases should work.

In the method that finds the processes composing a solution, I build a Cypher query by string concatenation. The modelNodeId literal is wrapped in single quotes, and its value comes from Neo4JId.createIdUsingCollaboration with the solution id, current collaboration name and knowledge-space name. Any apostrophe in those breaks the literal. A backslash also changes how the literal is read. I'll escape backslashes first, then single quotes, so the escape characters I add are not doubled. Parameterising the query would be cleaner, but models.query takes a plain string here, so escaping at the point of concatenation is the smallest change. Other hand-built queries in the file probably need the same review.

In the run path, deploySolution is called only when findProperty("processInstances", ...) returns null. A property that exists with a null value slips past that check and the solution runs without deployed processes. I'll also deploy when getValue() is null. Tests should cover an id containing an apostrophe producing a valid query, and a solution with an empty processInstances property being deployed before it runs.